Screens in the app still extend the shared library's base activities, com.alvatix.base.base.TitleActivity and BaseActivity. The app now has its own activity bases, and the integral order list screen should move onto the app's TitleActivity like the other migrated screens. Those screens build without the old library base-class API and share one hosting convention. Leaving this screen on the library base keeps two incompatible activity hierarchies alive, blocks removing the old bases, and means app-level behaviour added to the new TitleActivity never reaches this screen. Its appearance and behaviour should stay the same.

Today IntegralOrderActivity extends com.alvatix.base.base.TitleActivity. It gets its layout through the protected getLayoutId() override and uses the inherited mActivity field everywhere a context or FragmentActivity is needed. That covers constructing ImageLoadUtils, starting OrderDetailsActivity from an item click, building the LinearLayoutManager and DividerItemDecoration for rv_content, creating the SimpleRecycleViewAdapter, returning the activity from getAct(), and passing it to VerifyCodeUtils.dispose.

The app-side TitleActivity in com.alvatix.xxgj.activity uses a different contract. Its layout hook is public int setLayout(), and the host activity is exposed as a field named activity. Other screens are moving to it in the same way. LogisticsActivity switches its import and renames mActivity to activity. CartActivity and NewIntegralOrderListActivity move to AActivity with public setLayout() and init(). The new BaseWebViewActivity already extends the app TitleActivity, overrides setLayout(), and still implements init(TitleView). So init(TitleView titleView) keeps the same signature here, and only the layout hook and the field name change.

I could keep the old base and add adapters, or alias mActivity in a local base. That would just carry the old API forward, though. The point is to stop depending on the library base, so I am doing a straight rename at each use site. I will change the import to com.alvatix.xxgj.activity.TitleActivity and replace every mActivity with activity. I will also replace the protected getLayoutId() override with public setLayout(), returning R.layout.activity_integral_order. The method has to be public because it overrides a public method, and narrowing visibility would not compile. The BaseViewHolder and SimpleRecycleViewAdapter imports here stay on the recycleview package. Unlike LogisticsActivity, this screen is not touching recyclerview2.

Edge cases are mostly about compiling and timing. getAct() returns FragmentActivity, so activity in the new base needs to be a FragmentActivity or a subclass, and I still need to check that. ImageLoadUtils is built inside init. That is only correct if the new base assigns activity before it calls init(TitleView), so I need to confirm that ordering too. If any mActivity reference is left over, the class will probably fail to compile rather than misbehave quietly, which is a useful check. The other imports, including CommonDialog, TabInfo and OnScrollListenerTag, stay on the library and should not need changes.

For testing, I would launch the screen and check several things. The title should read "积分订单". activity_integral_order should inflate, and the list should show with the 1dp divider. Tapping an item should open OrderDetailsActivity with the item's id and type 1. A response with an error code should still go through VerifyCodeUtils.dispose and show a tip when isTip is true.